The note detail screen repeats itself in several places. The retry button of the no-data view and the refresh button of the empty view each carry their own copy of the reload logic. The delete-cancel dialog button is a copy of another cancel button. The more-menu and popup handlers branch separately on notes and replies even though both cases do the same thing. Nothing is visibly broken, but each copy can drift from the others. Please consolidate this so each behaviour lives in one place, with identical behaviour for users: same menus, same dialogs, same reloads.

Today NoteDetailActivity keeps several small static listener classes that each hold a private reference to the activity. NoDataRetryListener reloads when the no-data view is tapped. EmptyRefreshClickListener hides the empty view and then calls reloadData itself. DeleteCancelListener only dismisses its dialog. The more-button handler and the popup menu handler test whether the tag is a NoteReplyInfo or a NoteInfo and run the same code in each branch: they read getIsMine for the menu, and getIsMine and getId for showControlDialog.

The cause is that notes and replies have no common type the activity can lean on. The listeners were also written side by side rather than built on each other. A shared type for the post fields lets me collapse both instanceof chains into a single check on PostInfo. For the popup I still need the reply cast, because showControlDialog takes the reply object, or null for the note itself. With the single branch I pass that existing reply variable, which is null exactly when the tag is a note. The control dialog therefore gets the same arguments as before in both cases. This relies on both NoteInfo and NoteReplyInfo exposing getIsMine and getId through that type, which I need to confirm.

For the listeners I prefer inheritance over a new helper. EmptyRefreshClickListener becomes a NoDataRetryListener that hides the empty view first and then defers to super.onClick. For that the activity field has to be package-visible rather than private. I still have to look at NoDataRetryListener.onClick and check it reloads in the same way reloadData did. If it does something extra or different, the empty-view path changes. DeleteCancelListener becomes a JoinCancelListener with only a constructor. That is fine only if JoinCancelListener takes the activity and does nothing but dismiss, so I need to check it. The search screen is getting the same treatment for its EmptyRefreshClickListener, and its note adapter now shares a common base with the featured notes adapter, so the style stays consistent across screens.

The initial request in onCreate switches from loadNoteDetail to reloadNoteDetail on the note manager. The comment there says loadMode is set before the request so the result counts as the first refresh. I need to verify that reloadNoteDetail does set that mode and performs the same first load. Otherwise the list could sit behind the loading view or treat the first result as a page append. Any other callers of the old method name probably need the same review.

Edge cases: a tag that is neither a note nor a reply must still return early from the more-button handler. In the popup, the reply item must still open the reply dialog for both notes and replies. If a tag is null, the instanceof check fails, which matches the old behaviour.

A test should pin down four things. Tapping the empty-view refresh hides the empty view and triggers exactly one reload. The more-button shows the own-post menu when getIsMine is 1, for both a note and a reply. The popup passes the reply and its id for replies, and null and the note id for notes, with mode 1 or 2 following ownership. Cancelling the delete dialog dismisses it without side effects.